The ping thread reads a process's standard output and error streams through readers named `in2` and `in3`. These opaque names hide which reader is which, and the read order is easy to misjudge. The readers should have names that say what they read, with behaviour left unchanged.

In `PingThread`, the ping command runs through `Runtime.getRuntime().exec`. It wraps `p.getInputStream()` in `in2` and `p.getErrorStream()` in `in3`, then waits on the process. It drains `in3` first, adding one newline per line. It drains `in2` next, adding two newlines per line. With the numbered names, a reader has to check the constructors to learn that the error text comes first in `s`. I am renaming them to `outputReader` and `errorReader`. This keeps the local, descriptive style and touches nothing else. The `ready()` loops, the order, the separators and the exception handling stay as they are.

I am deliberately not fixing the stream handling here, so that this stays a pure rename. That includes waiting before reading and relying on `ready()`. The busybox check in the application class has the same kind of unclear local name, `credentials`, which really holds the first output line. It is probably worth renaming in the same pass. Since behaviour does not change, a test only needs to confirm that `s` still holds the error lines before the output lines, with the same separators.